Two problems on the send-comment screen. First, if the user picks photos and the activity is recreated (for example while the camera app is in front, or after a rotation), the chosen pictures vanish. Second, after picking a stock from the autocomplete list, the user can edit the text afterwards, and the comment is still sent with the originally picked stock, which no longer matches what is displayed. Pictures should survive recreation, and a comment should only send when the field still shows the picked stock.

Right now onSaveInstanceState keeps only mTakPicFile, so the camera path survives recreation, but mData, the list of picture Uris behind mAdapter, is rebuilt empty. I'll save mData as a parcelable ArrayList of Uri alongside mTakPicFile. I'll restore it in onCreate after initView(), because mAdapter has to exist before I refill mData and call notifyDataSetChanged. I restore by clear-and-addAll instead of reassigning the field so the adapter keeps pointing at the same list. If the bundle has no entry, the list stays as it is. A test should rotate or recreate the activity with pictures selected and check that the same Uris are shown.

For the stock check, sendComment currently refuses only an empty field or a null infoStock. Once a row has been tapped, infoStock stays set even if the user later changes the text, so the stale pick goes out. I could clear infoStock from a text watcher, but the onItemClick handler itself sets the text, so the watcher would have to tell its own change apart from the user's. It's simpler to compare at send time. The field must equal the same stockno + "/" + stockname string that onItemClick writes; if not, the existing "please search" toast shows. I'll update the onItemClick comment to match. Tests: pick and send succeeds, pick then edit is refused, and typing by hand with no pick is still refused.